In the recent-content list of the main activity, any file name too long for its line gets shortened with "..." in the middle. That shortening crashes when the name has no dot, because there is no extension to split off. Names without an extension should be shortened the same way as other long names, and the screen should not crash.

When `overLineCount > 0`, both the checked and the unchecked branch for a `QryRecentContentInfo` split `fileName` into a start part and an end part at `fileName.lastIndexOf(".")`. If there is no dot, `lastIndexOf` returns -1. Then `substring(0, -1)` and `substring(-1)` throw `StringIndexOutOfBoundsException`, so any over-long name without an extension brings the activity down. The middle-ellipsis logic after the split only needs `fileNameStartPart` and `fileNameEndPart` to be valid strings. It works out `flagStringStartPart` from the start part's length and `overLineCount`.

My fix is to compute the dot position once and fall back to `fileName.length()` when there is no dot. The whole name becomes the start part and the end part is empty. That keeps the existing truncation arithmetic as it is, and the name still gets its "..." in the middle. I'd rather do this than skip truncation for dotless names, which would leave them overflowing the line. The same two-line split appears in both branches, so both need the change. A name that starts with a dot, like ".profile", has the dot at index 0, so the start part is empty and the whole name lands in the end part. That doesn't throw here, but I should check what the truncation code after it does with an empty start part. Tests should cover a long name with no dot, a normal "name.ext" whose shortened result should stay as before, and a dot-leading name.